When a text consultation is finished and the review button is offered, the chat screen opens the rating page. If the patient leaves without rating, the chat detail refreshes on its periodic timer. Every refresh opens the rating page again, so the patient keeps getting pushed back to it. The rating page should open once, when the closed consultation is first shown. Later refreshes of the detail should not open it again.

In NetImageTextInfoActivity, the code that handles a loaded detail checks the button info. When getShowReviewButton() is "1", it shows endServiceText, clears its text and calls openRating(). Nothing stops this from happening on every load. The detail reloads on a timer, so each refresh that still reports the review button starts the rating activity again while the consult stays unrated. The cause is that one-time UI behaviour lives in a path that runs on every refresh.

The activity already keeps a firstLoad flag. I'll make the openRating() call depend on it and leave endServiceText alone. That way the label still updates on each refresh, and only the navigation happens once. Another option is a separate "rating already opened" boolean. That would also hold if the first load ever came back without the review button and a later one had it, but firstLoad is already there. I still need to check where firstLoad is cleared, so that it is true when this branch runs on the first load and false on later refreshes. Otherwise the rating page would never open, or would open on every refresh.

The test should open the chat for a consult with status "4". It should assert that the next started intent targets UserRatingActivity. Then it should advance the clock by the five-minute refresh interval, settle, and assert that no further activity is started. The test should also close the chat so the timer does not leak into other tests.